When screen audio capture fails to initialize, the MediaProjection is left running. This happens when getMinBufferSize returns an error, when the AudioRecord constructor throws IllegalArgumentException, or when the record is not STATE_INITIALIZED. The method returns -1, but the projection stays active, so the system keeps treating the screen as captured. There is also a timing problem with the recording flag: Recording() may report false right after a successful start, because the flag is only set once the background thread gets scheduled. Failed init should clean up fully, and the recording state should be accurate as soon as start returns.

In the init path, mIsRecoding is cleared and the buffer size is computed from the channel count. After that, there are three early exits that return -1: the getMinBufferSize error check, the IllegalArgumentException catch, and the uninitialized-state check. The last two already call releaseAudioResources(), but none of them stop mMediaProjection. The projection is probably handed to us by the caller and belongs to this capture session, so leaving it alive after we give up keeps the capture session running for nothing. On each of those failure exits I'll stop it, behind a null check since the field may be unset. I'll keep the existing releaseAudioResources() calls in place and stop the projection after them. I'm not folding the stop into releaseAudioResources(), because that helper is probably also used on normal teardown paths, and I don't want to change what those paths do without checking them.

In startRecording, the thread lambda sets mIsRecoding = true only once it actually runs. Until then Recording() reports false, and worse, a stop that arrives before the thread starts gets overwritten by the thread setting the flag back to true. Setting the flag on the calling thread before launching fixes both. The comment in init should then say the flag stays false until startRecording launches the thread. The lambda also reads the audioRecord field on every loop iteration. If release nulls that field while the loop is still running, that read would throw a NullPointerException. Capturing a final local `record` pins the instance the thread was started with.

A test should check three things. Each init failure leaves the projection stopped. Recording() is true immediately after startRecording returns true. Stopping right after start doesn't leave the loop running.